The voice room composable still builds its fill modifier from a separate `ModifierCompanion.INSTANCE` object. Other screens are moving to the standard Compose `Modifier` companion. This one should do the same, so modifier chains use one consistent base across the codebase.

Inside the skip-guarded block of `VoiceRoomComposableLambda`, the code calls `SizeModifiers.fillFraction(ModifierCompanion.INSTANCE, 1.0f)` to get `fillModifier`. That is the only place in this file's hunk that refers to the old companion type. Related classes (`ComposableContent`, `PrizeAndMenuComposable`, `DescriptorFactory`) are switching from `ModifierCompanion` and `Modifier2`/`UiModifier` to `androidx.compose.ui.Modifier` and its companion. If this file is left on the old object, the modifier types stay mixed.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` (the companion, in Kotlin) as the receiver. I am not adding any explicit type annotation, because `fillModifier` is inferred. The composer bookkeeping stays untouched: the `shouldExecute` and `skipToGroupEnd` pairing and the remembered-value order are the same, so slot reads do not shift. I still need to check that `fillFraction` takes a `Modifier` receiver. A test should confirm that the seat area still fills its full size and that recomposition behaves as it did before.